The foreign-key metadata reports relationships the wrong way round. Asking for the imported keys of SFLIGHT names SFLIGHT as the primary-key table and SCARR as the foreign-key table, when SCARR and SPFLI are really the check tables that SFLIGHT refers to. Imported and exported keys should follow the JDBC meaning, so that schema browsers and diagram tools show the real direction of each reference.

Today getImportedKeys(null, null, "SFLIGHT") returns rows with PKTABLE_NAME set to SFLIGHT and FKTABLE_NAME set to SCARR, and the test asserts exactly that. This is backwards. In SAP the referring table holds the foreign-key fields and the check table is the referenced one, so SFLIGHT's rows should have SCARR (and later SPFLI) as PKTABLE_NAME and SFLIGHT as FKTABLE_NAME. The cause is probably that the metadata code writes the dictionary's table and field into the PK columns and the check table and check field into the FK columns. I want to fix that mapping at its source. Adjusting each caller or relabeling the result columns would be the wrong approach, because getExportedKeys uses the same row layout. For SCARR it should now report SCARR as PKTABLE_NAME and its referrers, SFLIGHT and SPFLI, as FKTABLE_NAME.

The client field is an edge case. MANDT pairs with MANDT, so on the first row the PK and FK column names are equal and cannot show whether the columns are swapped. The table names can, so the test should check them on both sides: the first imported row should give SCARR, MANDT, SFLIGHT and MANDT for PK table, PK column, FK table and FK column. The test should also keep the order of the remaining FK columns and list the FK tables that point at SCARR.